On the favorite details screen, the delete button (tagged FavoriteDeleteFavorite) does not delete anything. Tapping it saves the shown address as a favorite again. Tapping it should remove that favorite and leave the screen with nothing selected, so users can actually delete favorites from the details view.

Right now `FavoriteSaveClickListener.onClick` calls `FavoritesHelper.saveFavorite` with the fragment's address. It then drops its own click listener, resets the activity's selection with `setSelectedPosition(-1)` and calls `fragment.onNoSelection()`. The button it is attached to is the delete button, so the wrong helper action runs. I am swapping the call to the helper's delete routine. That is the same routine the popover's `RemoveFavoriteClickListener` now reaches as `deleteFavorite`, still with a null listener. I am keeping the class name rather than renaming it and touching its wiring, and I am updating the Javadoc so the name does not mislead.

The activity's position accessors are being unified on `setListPosition`/`getListPosition`, which `AbstractDetailsFragment` uses in `onPause` and `onResume`. The -1 reset therefore has to go through that same accessor, or `onResume` would read a stale position. Other callers of the old helper and position names still need a look. Removing the listener stays, so a quick second tap cannot fire a second delete. A test should confirm that a tap removes the stored favorite without inserting one, that a repeated tap does nothing, that the list position ends at -1, and that `onNoSelection` is called.